The two places where the notification activity reads the AppNotification extra from its intent use explicit casts on the result of getParcelableExtra. These casts add clutter and show up as redundant-cast warnings. The reads should be cleaned up with no change to popup behaviour.

Today both onCreate's try block and onNewIntent fetch the "com.quadator.app.Notification" extra and wrap it in an explicit (AppNotification) cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers AppNotification from the assignment target. The cast is therefore redundant. It only adds parentheses and triggers lint or IDE warnings. Dropping it leaves the runtime behaviour unchanged, because the inferred assignment still performs a checkcast.

I am not moving to the newer overload that takes a Class argument. That would change API-level requirements and need a version check, which goes beyond cleanup. The edge cases stay as they are. A missing extra still yields null, and notification.getType() then throws inside the existing try, which logs the exception, so no popup appears. A wrong parcelable type still fails with a ClassCastException at the assignment. A test should confirm that types 1–4 still open the update popup and types 5 and 6 the quiz popup, both on first launch and through onNewIntent.